The binding layouts test only inflates the mic seat cell directly from its layout. It never checks that UserListAdapter builds that cell and fills it in correctly. A broken adapter binding, such as a missing or wrong mic position label, would go unnoticed. The test should create and bind a seat through the adapter and confirm the displayed position.

Right now BindingLayoutsTest gets a MicSeatBinding by calling DataBindingUtil.inflate on R.layout.ic and then only runs executePendingBindings. That shows the layout inflates, but it skips UserListAdapter, which is the real producer of that cell according to the comment. The neighbouring BannerBindingAdapter check already goes through createBinding with a FrameLayout parent. I'll follow that pattern: build a UserListAdapter with a GiftViewModel, the 5L id and a null third argument, then call createBinding(parent, 0) and cast the result to MicSeatBinding.

Creating the cell alone isn't enough. I also want to call bindItem with a UserInfo whose mic position is 3, run the pending bindings, and assert that micPositionText reads "3". That covers the position-to-text conversion, which is the likely place for a regression. Passing null for the adapter's third constructor argument has to be fine during construction and binding, which I still need to confirm. The AnalyticsDefaults config qualification is a separate adjustment made alongside this.